In the guides list, each guide row presents its bookmark control ahead of everything else, so a row reads "Bookmark" before the guide's type, title and viewed status. The row should lead with the guide itself and place the bookmark action last, so rows scan and read naturally.

Today the row for the fourth guide yields its texts as "Bookmark", "Guide", "Winning referrals", "Viewed". The action label comes before the content that identifies the guide, which is awkward for anyone scanning the list and probably for anything that reads the row in sequence. The fix belongs in the row's layout: the bookmark button should come after the type, title and status rather than before them. The bookmarking behaviour itself should not change. Tapping the bookmarkButton on a row still has to send the POST to /api/v10/guide_bookmarks, and the test already exercises that on row 4.

The existing fragment test keys on the order that app.texts reports for a row, so the expectation for row 3 has to become "Guide", "Winning referrals", "Viewed", "Bookmark". The title-order assertion across the six rows stays as it is, since the list order is not changing. That keeps the test pinning both the content order and the trailing position of the action label. I probably want to check the other row variants as well, such as unviewed guides, to make sure the button trails in every case.